Every Robolectric test that needs the app in its post-splash state repeats the same three setup steps: set the splash's ad units, initialise AdManager, start PlayService. The copies drift, and the ads test mutates the ad units between assertions. The wanted result is one shared way to put the app in that state, with the ad units passed in.

Today MainActivityTest's @Before, PlayerScreenTest, OtherScreensTest and AdsTest each do the post-splash setup by hand. They assign ActivitySplashScreen.adUnits, call AdManager.getInstance().init with the application, then call Device.startPlayService. AdsTest is the odd one. Its assertBanner inits AdManager and starts the service, but the ad units come from a separate assignment to served() placed between the no-units and with-units checks. I want one Device helper that takes the ad unit list, runs the same three steps in the same order, and returns the PlayService.

In MainActivityTest, open() then becomes a single call with an empty list, and the AdManager import goes away. The app field probably stays, since other code may still use it. In AdsTest, assertBanner passes served() or an empty list based on withUnits, so each banner check sets its own units and no longer relies on order. I keep the three steps in the same order so existing expectations don't change. The tests should still show the banner only when units exist, and the main screen should still open with the service bound.